The rate-ride screen's back button does nothing useful today. The route-action dispatcher has no entry for that screen, so the press is an unknown action and throws instead of leaving. Pressing back should close the rating and show the map underneath again.

RouteActionFunction is a bound function reference that the screens keep as their zero-argument route callbacks. It switches on kind, and only a few cases exist, among them 24, the taxi driver screen's back button, which pops its route. Any other kind falls to the IllegalArgumentException "Unknown route action". The rate-ride screen is driven by LanguageViewModel, and its back callback is probably built with kind 29. That kind has no case yet, so tapping back crashes.

I'll add a case for 29 that casts boundReceiver to LanguageViewModel and calls onBackButtonClick(). I won't repeat the PopBackStackUpTo inline the way case 24 does, because the view model already knows its ROUTE and pops it itself. That keeps the route string in one place. The value callbacks (PaymentActionAdapter 13 and 14) and the click dispatchers (ActionDispatcher 0 and 1) are wired separately. A test should check that invoking kind 29 pops rateRideRoute and that unknown kinds still throw.